The Go expression evaluator wrongly treats `len(f())` as a compile-time constant when `f` returns an array type. Go only lets `len` and `cap` of an array be constant when the operand contains no function calls or channel receives, and a direct call is such an operand. So such expressions should be non-constant and have no value. Address-taking detection should also see through parentheses: `(&v)` counts, a plain comparison like `v == v` does not. Both cases need test coverage.

The builtin check for `len`/`cap` in `GoExpressionEvaluator` returns constant when `arrayType(argument)` is non-null and the argument has no call and no receive. The call test uses `PsiTreeUtil.findChildOfType(argument, GoCallExpr.class)`, which looks only at descendants. So when the argument is itself a `GoCallExpr`, as in `len(f())` with `func f() [2]int`, nothing is found, the array type resolves, and the expression is marked constant. The receive check already handles this by testing the argument itself in a separate clause alongside `findChildrenOfType` for nested `GoUnaryExpr` arrows. Calls were never given the same treatment.

Instead of adding a second special case for calls, I'll collect every `GoExpression` under the argument, append the argument, and reject the operand if any part is a `GoCallExpr` or a `GoUnaryExpr` with an arrow. One pass then covers the top level and the nested levels for both conditions, and the two checks can't drift apart again. This needs an `ArrayList` import. The string-length shortcut before it stays as it is, and `len([3]int{})` should still come out as the constant 3.

In the existing constant-folding test I'll add `len(f())` and a function `f` returning `[2]int` to the probe source. Then I'll add it to the list of texts that must be non-constant with a null value. I also want to check address-taking through parentheses. I'll gather the `GoReferenceExpression` usages of `v` from the evaluated values and assert that `hasTakeAddressOperationInRange` is true over the range of `(&v)` and false over `v == v`. This needs a `PsiElement` import in the test.